The test suite for uploading an order's offline queue covers only the hand-off that happens when nothing is queued. Nothing checks the batch path a user actually takes: open the pending orders, switch to the orders in hand, long-press to enter selection, select all, and synchronize. The queued device-order and patrol-order records should then reach their respective upload endpoints, and the chosen orders should be synced locally. An order that is only waiting to be taken should stay untouched. Please add a test for this flow so that regressions in the offline upload of batch sync get caught.

The existing test class for the upload step (its javadoc calls this job 103) checks only one thing. When no queue exists, the activity finishes with a result flag of 0 or 1, which lets HandleOrderActivity send the form. That covers the trivial branch. The case that matters in the field is a technician with queued offline actions who syncs several orders at once. There the queue must be drained to the server before the orders are considered synced, and nothing exercises it.

I want the test to follow the real user path instead of calling internals. I seed the queue through UploadDbAdapter.getInstance().batchInsert with two UploadDataInfo records. One is for SO2003 with a DEVICE_BEGIN action keyed by equipmentDtInstId. The other is for SO2004 with PATROL_ALL_START keyed by patrolInstId. I pick these two because the device and patrol kinds probably go to different endpoints, and one test can then check both routes. Next I open the pending-order screen via ARouter and rebuild the started intent under Robolectric. I wait until "楼道灯不亮" shows, tap btn_dcl to switch to the orders in hand, and wait for "电梯异响". Then I long-press the first row of the refresh_rv list to enter edit mode, tap edit_btn_right to select all, and tap submitSynchronize.

The sync hops through BatchSynActivity, which itself starts another activity, probably the upload screen. Rather than building that screen by hand, I let FmsSession.upload(sync) drive it. I then wait for sync to finish. Asserting on the stub server's last request per endpoint is the cleanest proof that the queue was sent. equipmentCommonApi/upLoadServiceOrder should carry orderId SO2003, and adminuser/upLoadServiceOrder should carry SO2004. Beyond the network calls I also check local state. After syncing, SO2003 in OrderBaseInfoDbAdapterV2 should have categoryId 4. SO2001, which is waiting to be taken and so was not among the chosen orders, should have no row at all. That second check guards against select-all leaking across tabs.

There are some edge cases. Every step waits on observable UI or started-activity state instead of sleeping, because the lists load asynchronously. findViewHolderForAdapterPosition(0) needs the list laid out, and waiting for the text to appear first should ensure that. peekNextStartedActivity is used before getNextStartedActivity so that the wait does not consume the intent. The assertions on categoryId 4 and on SO2001's absence rest on the fixtures. The stub data probably has to be set up so that SO2003 comes back as category 4 and SO2001 sits only under the waiting tab. I still need to confirm that.

The new imports follow from this: shows, assertNull, View, RecyclerView, ARouter, PullToRefreshRecyclerView, R, the model and adapters, RuntimeEnvironment, and Arrays. Other test classes in this package gain similar end-to-end cases alongside this one, so I keep the same style: waitFor plus server.last.